In the "search more" screen, pulling up to load more results does not add the extra matching users to the list. Pulling up should fetch the next page and append it, users included, so people can page through all the search matches.

Right now onPullUpToRefresh calls loadMoreData(0). As I read the request flow, that request comes back tagged "searchb", and that path hands over only the shows, wrapped as a HomeList. The handler that actually builds the SearchUser list from the "users" part of the reply is named searchbSuccess, so it is tied to a reply that never carries users. The result is that the user-parsing code runs on the wrong data, or not at all. With rf 1 the reply is tagged "search" and its handler receives the whole reply, "users" included.

So I switch the pull-up call to loadMoreData(1) and rename the handler to searchSuccess so it matches the "search" tag. I am assuming success handlers are looked up by tag name; that still needs a check. I also need to confirm there is no other searchSuccess in this class or its parents that this would clash with, and find out what now handles "searchb" replies, if anything still sends them. The 1000 ms indicator close stays as it is. A test should do a pull-up and check that the next page's users are appended to the list.